Callers reach a Document's selection and readiness flags in mixed ways: explicit setter calls in one place, an `isSelected` property in another. The flags should be plain Kotlin properties with one naming scheme, so callers read and write them the same way everywhere.

Today the sheet content in `ManageTranslateDocumentsSheetContent` uses Java-style calls. It uses `setReady(true)` on every listed document, and `setSelected(...)` in both translate paths before `onTranslate(documents)`. The toggle helper `manageTranslateDocuments6Lambda4` instead reads and writes `isSelected`. I am moving Document to two plain properties, `ready` and `selected`. Every caller then has to switch to property assignment, and that includes the toggle helper and the doc comment that mentions the flag. Keeping the old accessors as aliases would leave the mixed usage in place, so I am updating the call sites instead. Other users of Document probably exist elsewhere and still need a look.

Behaviour should not change. Documents are still all marked ready whenever the list is non-empty. Selection is still rebuilt from `selectedDocs` by name in both buttons, so documents that share a name still share one selection state. The toggle still flips the flag together with `selectedDocs` membership. A test should pin two things. After either translate action, each document's `selected` must match membership of its name in `selectedDocs`. Toggling twice must restore both the flag and the set.